In OneToOnePersonFragment, the list of released one-to-one classes returned by `myReleaseClass.getData()` is held in a local variable named `activeList`. That name is misleading, because these are released classes, not "active" items. Renaming it to describe what it holds makes the paging code easier to read. The behaviour must stay exactly the same.

Right now the response handler pulls `myReleaseClass.getData()` into `activeList`. It then returns early on an empty load-more page and shows the empty state (`updataUi` with 3) on an empty first page. Otherwise it clears `freshData` when `currentPage` is 1, appends the items and notifies `adapterPerson`. The name `activeList` probably came along from some other list screen. It says nothing about released classes, so anyone reading the empty-page branches has to trace back to the getter to learn what the list holds. I'll call it `releasedClasses` so it matches the model type. OneToOneOnlineTeacherFragment has the same misnamed local, so I'll rename it there too, to `teacherInfoList`.

This is only a rename inside one method in each of two fragments. Every use must change together: the null check, both size checks and the `addAll` call. Nothing else depends on the name, so no signatures or callers are affected. A test would only need to confirm the paging behaviour is unchanged. An empty load-more page should leave `freshData` alone, an empty first page should show the empty state, and page 1 should replace the data.